The default uncaught exception handler these screens install only logs the exception. It never passes it on, so the normal crash path never runs. The app can then carry on in a broken state and crashes go unreported. The exception should still be logged, but platform crash handling should keep working.

In pageTwoPayer, onCreate calls setDefaultUncaughtExceptionHandler through Thread.currentThread(). That method is static, so it replaces the process-wide default. MyThreadUncaughtExceptionHandler logs the message and the thread name with Log.e and does nothing else. Whatever handler was the default before, probably the platform's crash handler, is dropped, and its behaviour is lost for every thread. Rethrowing from inside the handler is not a real fix. The clean approach is to capture the current default when the handler is constructed, keep it in a final field, and after logging call it whenever it is non-null. Null is a real case, because there may be no earlier default. Making the class static means it no longer holds a reference to the Activity it was created from.

Several other activities and fragments have the same inner class, and some of their comments still say "only logs". Each one needs the same change, and those comments need correcting. There is an edge case: installing the handler again captures the previous wrapper, so exceptions get logged once per layer. A test should set a recording default handler, install this one, throw on a worker thread, and check that the recorder receives the same thread and throwable.